The profile injector and the other member injectors do not agree on where the AdFrequencyController supplier lives or what kind of supplier it is, and one import points at a package that is probably going away. Every injector should get the controller from one shared provider in the ads.nativeview package, so the ad wiring compiles and behaves the same everywhere.

Right now ProfileMembersInjector builds its adLoader from an AdFrequencyControllerFactory that wraps component.appComponent.adManagerProvider. A sibling injector imports a provider for the same job from base.ads.manager.frequency instead. Having two names and two packages for one job is the real problem. I am adding a single Kotlin class in ads.nativeview that implements Provider<AdFrequencyController> and builds a new controller over adManager.get() on each get. The profile injector's import and construction point at it, and the sibling's import moves there too. I am keeping the existing adManagerProvider wrapped lazily, not resolving the ad manager at injection time the way CloudFileListInjector does when it calls new AdFrequencyController directly.

One subtlety needs care. The comment in this constructor says both factories are built once and shared by every fragment. With the new class, the provider object is shared, but each get hands back a fresh controller. I need to check that comment and how the adLoader field is typed. AppComponent2's adManagerProvider assignment now needs a raw Provider cast so it fits the new constructor's Provider<AdManager>. The old factory class and package probably need removing once nothing references them. A test should pin down that two gets return distinct controllers and that the ad manager is only fetched when get is called.